In the bookmarks adapter's date lookup, the two fallback branches, one for the content date and one for the edition date, assign to a temporary `output` and use an inline `?: return ""`. This is hard to read. Simplify both branches so each returns its value directly, with the same fallback order and the same empty-string result.

Right now each branch builds a local `output: String` from a chain. It first tries the formatted value from `SdkManagerInstance.getInstance()`, then the raw date string. It ends with `?: return ""`, which leaves the function early when both are null. The next line then returns `output`. Behaviour is fine, but putting a `return` inside an elvis chain in an initializer hides the control flow and needs an extra line. Ending the chain with `?: ""` and returning the whole expression gives the same result. The formatted value comes first, then the raw string, then the empty string. There is no early exit hidden inside an assignment.

The order stays the same in both places: `formatTimeStampToDate(content.date)` for page content and `formatTimeStampToShortDate(baseEdition?.getDate())` for the edition. The `TextUtils.isEmpty` guards stay as they are, so the empty-string fallback should rarely be hit, probably only when `getDate()` changes between calls. A test should cover three cases for each branch: no SDK instance, so the raw date is returned; the SDK formatter returning null, which also returns the raw date; and a successful format, which returns the formatted string.